Picking a photo as a chat wallpaper should work end to end. The code that exports the picked image cannot be reached from the wallpaper pick flow, and it no longer matches the crop engine's current API. The picked photo should come out as a plain, centred, non-avatar crop at the requested ratio.

Today `exportPickedPhoto` is private. It decodes the URI through `PhotoCropEngine`, clamps the aspect, and calls `export` with `CropSelection(scale, offsetX, offsetY)` plus `aspectRatio` and `circular` arguments. The rest of the crop code now speaks in `zoom`/`focusX`/`focusY`, `aspect` and `avatar`: the save action builds `CropSelection` that way, and `exportCropToFile` passes `bitmap`, `aspect` and `avatar`. So this call is out of step with the engine. The wallpaper pick job also needs to call the helper from its own file, so private is too narrow. I make it internal and call it there instead of keeping a separate loader.

The behaviour stays as it is. The selection is zoom 1 centred at 0.5/0.5 and the result is not an avatar. The bitmap is still recycled in `finally`, and a throwing export leaves `output` at its earlier value. A test should pin these things:
- the exported file reflects a centred, unzoomed, non-circular crop;
- an extreme ratio such as 8f gets clamped to 5f, as the comment says;
- a failing export leaves `output` untouched.